The ad configuration class has a spelling mistake in the six fields that hold the Defense Island (保卫孤岛) ad IDs. They are spelled "defenesei" where they should be "defense". The package name and the placeholder values already use "defenseisland". Every other game's fields follow a clean prefix pattern. Because of the typo, the fields are hard to find by searching and easy to mistype when someone adds a new ad slot for this game. The fields should be spelled correctly, and the IDs returned for each package must stay exactly the same.

The class keeps one group of private static String fields per game, each with a game prefix. The Defense Island group has a banner id (an empty string), an interstitial id, a splash id, a video id, a Toutiao app id and a Toutiao interstitial id. All six start with "defeneseisland_", which has a stray "e". Their placeholder values read "YOUR_DEFENSEISLAND_...". The lookup methods match the package name "com.garrino.game.defenseisland.huawei.huawei" and use the correct spelling too. Each of those methods then returns the misspelled field.

The problem is purely about the name, but it is a real annoyance. Searching for "defenseisland" finds the package check but not the fields it returns. Anyone adding a new ad type could write the correct spelling and get a compile error, or be confused when the names don't line up. Fixing the spelling now, while the fields are private and few, costs almost nothing.

I'll rename all six fields to "defenseisland_..." and update every return statement that reads them. Those are in the splash, video, banner and interstitial branches and in the two Toutiao lookups. The fields are private, so nothing outside this class can refer to them. The Java compiler will flag any reference I miss, which makes this rename mechanical. I could have added correctly spelled aliases and left the old fields in place. That would only keep two names for the same thing, and nothing needs the old name. The package string "com.garrino.game.defenseisland.huawei.huawei", with its doubled ".huawei", looks odd, but it is a runtime value tied to the real app id. I am leaving it alone because changing it would change which app the branches match.

I'm not touching any field values. The banner id stays an empty string and the placeholders keep their exact text. Every method should return the same string for the same package name as before. The fallback of returning an empty string for unknown packages in the Toutiao methods also stays as it is. It's worth a quick search of the project for the misspelling in comments or any reflective lookup, but private fields are probably not accessed that way here.

A test should call each getter (splash, video, banner, interstitial, Toutiao app id and Toutiao interstitial id) with the Defense Island package name. It should assert the results: an empty banner id, and the matching "YOUR_DEFENSEISLAND_..." values for the others. That pins down that the rename left the wiring intact. A build that compiles cleanly already proves no reference was left pointing at a removed name.